The student card consumption statistics screen works, but its code is harder to read than it should be. Variables and parameters carry unclear or misleading names, such as a raw API-style name for the list of records and a "request type" name for what is really the request tag. The chart code also repeats casts that add noise. The same naming problems show up in the neighbouring student card screens. I want the screen's code tidied so that its intent is obvious to the next reader, with no change in what the user sees or in how requests and responses are handled.

Today the activity reads the "id" extra into a local final String and passes it straight to statisticsService.getStudentCardStatistics with requestTag, then shows the progress dialog. The local is used once and adds nothing, so I will pass getIntent().getStringExtra("id") directly. The hasExtra guard stays, so the request is still sent only when the extra is present. Nothing else in that block changes.

renderChart takes its parameter as jl_data. That name mirrors the JSON field rather than describing the contents. I'll call it records everywhere it is used: the in-place Collections.reverse, the four titles handed to TitleAxisFormatter, and the loop that builds four BarEntry values from xfzj. The onResponseResult callback builds a copy under the same old name before calling renderChart. I'll rename it to records too, so the two ends read alike. The copy itself must stay. Its comment explains that it keeps the in-place reverse from reordering the rows already passed to setListView, and renaming must not be an excuse to drop it.

The chart code casts barChart.getData() to BarData in several places: when fetching data set 0, when calling notifyDataChanged, in the loop over getDataSets, and before setHighlightEnabled. BarChart's data type is probably already typed as BarData through the chart base class's generic parameter, so these casts are redundant. The cast to BarDataSet on getDataSetByIndex(0) is different. That method returns the interface type and setValues needs the concrete class, so that cast stays. Before removing the BarData casts I need to confirm that everything still compiles against the charting library version the project uses. If getData() turns out not to be generic there, the casts have to come back. The loop keeps its fully qualified IBarDataSet type, since I'm not touching imports in this pass.

In the response listener the first parameter is named reqType, but it is compared with requestTag, and both callbacks receive the tag the request was made with. Calling it tag says what it is. I'm renaming it in onResponseError and onResponseResult, including the super call. The control flow inside those callbacks stays exactly as it is, because this pass is about names only and should not quietly alter behaviour.

The sibling screens have the same kind of noise, so they get matching treatment. Two month-selection screens name their spinner adapter yearAdapter even though it holds monthLabels and is set on monthSpinner. That becomes monthAdapter. Their onItemSelected overrides use arg0, arg1 and arg3, which become parent, view and id. The card info screen's adapter convert method names its holder convertView and its item poyr. Those become holder and record. None of these renames touch the logic around them, such as the "1".equals and "2".equals checks or the page reset on a new month.

Since the intent is no behaviour change, tests should pin down existing behaviour and confirm it survives. The request should be issued only when the "id" extra exists. After a successful response, the list should keep the server's order while the chart shows the first four entries of the reversed copy, so for five entries e1 to e5 the chart shows e5, e4, e3 and e2. A second render should reuse the existing data set rather than building a new one. The error callback should still dismiss the dialog for any tag and toast only for this screen's tag. A compile check against the charting library matters most here, because the cast removal is the one change that depends on a library type rather than on plain renaming.